The ticker shows its change arrows and their tint using the app state's fixed up and down colors. Other screens, such as quote lists, trade positions and quote entries, pick colors from the current up/down theme colors. The ticker should use those same current colors. That keeps arrow tints consistent across the app, and the arrow choice then matches what the entries report.

Right now TickerAdapter's constructor tints upArrow and downArrow with getUpColor() and getDownColor(). bindItem picks an arrow by exact equality between tickerData.getChangeColor() and those same two getters. Any other color shows no arrow. QuoteEntry.getChangeColor() is moving to getCurrentUpColor(), getCurrentDownColor() and getTextColor(). If the app state's current colors can differ from getUpColor/getDownColor, the equality fails and rows can lose their arrows. Because the comparison is strict, the ticker has to compare against exactly what the data side produces, so I am switching both the tinting and the comparisons to the current getters. I am not relaxing the check to something like sign-based logic.

One edge case remains. The arrows are tinted once in the constructor, so a later change of the current colors would not retint them, but the comparisons would still follow the new values. QuoteListAdapter3 already has the same swap, and TradePositionAdapter already moves from getPositiveColor() and getNegativeColor() to the current getters. A test should check that positive, negative and zero entries show the up arrow, the down arrow and no arrow respectively.